Several classes, among them the progress-bar view, the main and content activities and the image-loading listener, each carry a helper named px2dip with a parameter called pxValue. The helper actually converts dp to pixels: it multiplies by the display density and rounds to nearest. So the name and the parameter say the opposite of what the code does. Comments even have to warn readers about it. I want the helper's name and parameter to describe the dp-to-pixel conversion it performs. Every caller should keep working exactly as it does now, with the same pixel values at every density.

In ProgressLine, px2dip(context, pxValue) returns (int)(pxValue * density + 0.5f). That is a dp-to-px conversion rounded to nearest. The view calls it for the stroke width of 4, the bar spacing of 8 and the line length of 180. The same helper, with the same misleading name, is copied into Content, ContentPic, EDGAnimateFirstDisplayListener, MainActivity and another activity that sets upl and downl. One copy's Javadoc has to say "despite its name", and ProgressLine's constructor comment has to explain that px2dip multiplies by density. The arithmetic is correct. The problem is the inverted naming, which invites someone to call it expecting px-to-dp.

One alternative is to keep the body and fix only the comments. The code suggests something cleaner: rename the method to dip2px and the parameter to dpValue in every copy, and update every call site and the comments that mention the old name. Then the explanatory notes reduce to a plain statement. In the other activity the temporary variable dip can go, so it returns the expression directly. I leave the math untouched, including rounding by adding 0.5 and truncating, so every computed size stays identical. For example, 5 at density 2.0 still gives 10, and 4 × 8 spacing at density 2 still centres five bars at x = 168 in a 400 px view. Consolidating the copies into one shared utility would be nicer, but that is a larger structural change. The unshown files may still reference px2dip and need a look so nothing fails to compile.

A test should check that dip2px returns the same values the old helper did at densities 1, 1.5 and 2, such as 10 at 1.5 giving 15 and 8 at 1.5 giving 12. It should also check that ProgressLine's bar positions are unchanged.